The comment list adapter is built on base adapter and view-holder classes with cryptic one-letter method names (a, b, d, e, and a field p). That makes the binding code hard to read and review, and it ties the adapter to types nobody can easily document or upgrade. The comment adapter, along with the other list adapters that share these bases, should sit on the widely used quick-adapter library instead, with readable calls. Every row must look and behave exactly as it does today: avatars, like icons, reply prefixes, click targets and partial like-count refreshes.

CommentAdapter extends c_2 and binds through e_2 holders. The calls are hard to read. The item hook is a(holder, item). Text is set with a chained a(id, text). Child click targets are registered with b(id). Views come from e(id), and the root view comes from d(). The context is a bare field p. A full rebind inside bindPayload is a(holder, position). Each name does one plain job, but none of them says what that job is. The same base pair also backs MessageAdapter, ShMsgAdapter and, through b_2, the multi-type ForumAdapter.

I want CommentAdapter to extend BaseQuickAdapter and take BaseViewHolder, which the library provides. The mapping is one to one. The hook a becomes convert. The chained a(id, text) becomes setText, and b(id) becomes addOnClickListener. e(id) becomes getView, d() becomes getConvertView, p becomes mContext, and the two-argument a(holder, position) becomes onBindViewHolder(holder, position). I could add readable wrapper methods on top of the existing base classes instead. That leaves two vocabularies in the code and keeps the classes I'm trying to drop, so I'd rather switch the superclass outright. I'll do the same in the sibling adapters now, with ForumAdapter moving to BaseMultiItemQuickAdapter and addItemType. That way nothing is left half on the old types.

The behaviour has to carry over exactly. A PHOTOS value containing "null" anywhere still loads txiang. Any other value loads from ApiUrls.APP plus "/mmsxfzd/" and falls back to txiang on error. getPHOTOS() must still not return null. The like icon still comes from one local database query per bind. A non-null PARENTUSER, even an empty one, still gets the "回复 name : " prefix. tv_comment_num is still set to an empty string. Both ll_like_num and ll_comment_num must still be registered as child click targets, or item-child click handling elsewhere stops firing.

The payload path needs the most care. The overridden onBindViewHolder(holder, position, payloads) casts to the new holder type and hands off to bindPayload. bindPayload still calls super.onBindViewHolder with the payloads first. With an empty list it then runs the two-argument bind. Payload 1 loads zan1 and adds one to LIKECOUNT on the shared comments list, so sending it twice counts two. Payload 2 changes nothing. I'm keeping that call order as it is. The two-argument call now resolves to the library's own method, and I need to confirm it still ends in convert.

Several things outside these lines still need a look. The constructor's super call has to match a BaseQuickAdapter constructor, probably a layout id plus the data list. The library also has to be a declared dependency. mContext must be filled in by the library before convert runs, probably when the holder is created, or Glide.with gets a null context. I also need to find any callers that still refer to the old single-letter methods on these adapters.

A test should bind a comment with an empty payload list. It should then check the name, the formatted date, the content with and without the reply prefix, the like count, and the avatar branch for a PHOTOS value containing "null". A second case should send payload 1 twice and expect the count to rise by two with zan1 shown. Payload 2 should leave the row as it was. A click on ll_like_num should still reach the item-child click listener.